Cancelling queued work on the handler thread wrapper does not work. Calling `remove(runnable)` or `removeKey(key)` leaves the matching tasks in the queue, so they still run later. `removeKey` also crashes if the thread was never started. Separately, calling `start()` a second time (a restart) fails because the same thread object cannot be started twice. Callers need to be able to cancel pending tasks by runnable or by key, and to restart the thread cleanly.

Right now `post` wraps each runnable in a new `CarlRun` and posts that wrapper. `remove` and `removeKey` build another fresh `CarlRun` and pass it to `han.removeCallbacks`. Android's Handler matches callbacks by reference, not by `equals`, so that fresh wrapper never matches anything that was posted. Both methods therefore do nothing. `removeKey` also dereferences `han` without a null check. And `start()` always calls `handt.start()` on the `HandlerThread` built in the constructor, which throws once that thread has already run.

I can't get the Handler to compare by `equals`, so I need to keep the actual wrapper instances that were posted. I'll keep a set of pending `CarlRun`s. It has to be identity-based, because `CarlRun.equals` probably matches on runnable or key, and a normal hash set would merge distinct posts that share a key. `post` adds the wrapper to the set. `CarlRun.run` takes itself out before running. A shared removal helper walks the set, compares each entry with `equals` against a probe wrapper, removes every match from the Handler by reference, and drops it from the set. `clear()` also empties the set. The set is touched from the caller's thread and from the looper thread, so every access is synchronized on it. For restart, I keep the thread name and create a new `HandlerThread` whenever the current one is no longer in the `NEW` state.

A test should post several tasks under the same key, call `removeKey`, and check that none of them run. It should do the same for `remove` with a specific runnable. It should check that tasks still run normally when nothing cancels them, and that calling `start()` twice works. `post` before `start()` still fails on a null `han`; I'm leaving that as it is.